The main list and the coupon pager are only checked for counts, visibility, ad placement and text. Nothing confirms which coupon image each cell or page shows, so a wrong drawable could slip through unnoticed. The tests should also verify that the expected coupon drawables appear in the main list's grid rows and on a coupon page.

In MainActivityTest, the list test already checks the adapter count of 3 + 6 + 1, that position 1 is an AdView, and that position 2 is INVISIBLE. It also checks that the last row has 4 children. What it never checks is which image each row cell displays, so a mix-up in drawable resources would go undetected. I want to take the first grid row at position 3 and assert on the drawables in its third and fourth cells: R.drawable.s3 at column 2 and R.drawable.n4 at column 3. Each cell is a ViewGroup whose first child is the ImageView.

To keep the assertions readable, I'll add a small static helper. It takes a row and a column, digs out the ImageView, and asks the Robolectric shadow of its drawable for getCreatedFromResId. The coupon pager test gets the same kind of check. It instantiates page 4 and expects R.drawable.n5 there. Comparing resource ids this way is stable, which pixel or bitmap comparison would not be. The casts assume the current row layout, so any layout change will break these tests loudly.